When the notification receiver gets a PublicationNotification whose type is STATUS_BAR, it goes on to build a status bar notification from an RPC notification that is null, which probably crashes the receiver. Such publication expiries should be logged only, like other non-STATUS_BAR types.

In sendNotification the message type comes from the PublicationNotification when the Parcelable is one, and otherwise from the object treated as an RPCNotification. So in the publication case rpcNotification is probably null. The STATUS_BAR case still calls sendStatusBarNotification(context, rpcNotification) without a check, and that call is where a null probably blows up. The other cases just log, so STATUS_BAR is the one path that needs a real RPCNotification.

The smallest fix is a null check on rpcNotification around the call inside the STATUS_BAR case. The log line stays ahead of it, so a PublicationNotification of that type is now only logged. I could instead branch on instanceof before the switch. But the switch is already driven by a type taken from either object, and guarding only the one case that needs the object keeps things simple. I'll update the doc comment to match. A test should send a STATUS_BAR PublicationNotification and expect no exception and no status bar notification. It should also check that an RPCNotification with STATUS_BAR still posts one.